Three problems on the game screen. The rank shown in the info panel is wrong at the extremes: a player whose coins pass every score limit gets a stale rank from before, and one below the first limit gets an invalid one. On two screens, tapping the bottom-right "退出" corner does not reliably close them, because the tap height is checked against the wrong screen dimension. Scrolling long text up or down changes the offset but the screen does not repaint. All three should behave as expected: top players see the top rank, the corner tap works, and scrolling is visible.

When the panel opens, the code picks `GameScreen.infoIndex` by walking `Actionable.scoreLimits` from index 0 and stopping at the first limit that `Progress.coins` has not reached, storing that index minus one. If coins are below the first limit, it stores -1. If coins reach every limit, the loop never breaks, so `infoIndex` keeps whatever it held before. Both results are wrong. I will set `infoIndex` to the last index before the loop, so that running off the end means the top rank. I will also start the loop at 1, so that the lowest possible result is 0. With that change, coins below the second limit map to rank 0, which also covers coins below the first limit. I am not adding a separate clamp after the loop, because setting the default first keeps all the logic in one place.

The pointer handlers for states 1003 and 1004 test the close corner. The x bound uses screen width minus the width of "退出", which is right. The y bound is `GameCanvas.screenWidth - font.getHeight()`, which is a width mixed into a vertical check. On a landscape screen this puts the hit area at the wrong height, so taps on the label can be missed. Both cases need `screenHeight` there; they are the same code, so I will fix them together. The same width/height mix-up appears in the canvas title position. That part is outside this file, but it belongs with this fix.

In the scrolling state, key states 8 and 4 change `GfxUtil.scrollOffset` within `0..overflowLines`, but nothing sets `GameScreen.needsRedraw`. The new offset only shows up once something else triggers a repaint. I will set the flag only when the offset actually changes. Pressing at a bound then causes no needless repaint.

For tests, the useful case is coins set just above `scoreLimits[19]`. Opening the panel with the right soft key should then give `infoIndex` 19, the last rank. Below-first and mid-range values are worth asserting too. The corner tap could be tested at a point low on a landscape screen, if the host harness supports pointer events.